The mobile push poller can't be scheduled under Robolectric. Calling MobilePushWorker.schedule there fails because WorkManager has never been set up in that environment. We need the scheduling path to work in JVM tests too, so the push poller's behaviour can be covered without a device.

Right now schedule builds the constraints and the periodic request, then goes straight to WorkManager.getInstance(appContext). On a device that's fine, because the manifest's start-up provider initialises WorkManager before any app code runs. Under Robolectric that provider doesn't run, so getInstance has nothing behind it, and a test that calls schedule the way app start does breaks at that point. I could initialise WorkManager inside each test, or use a WorkManager testing helper. But then every test or caller would need to know about that setup. So I'm putting the guard in schedule itself. If WorkManager.isInitialized() is false, it calls WorkManager.initialize with a default Configuration.Builder().build().

On a device, isInitialized is already true by the time schedule runs, so the normal path stays the same. Initialising twice would throw, which is why the check has to come before the call. The new worker test should call schedule, then check that getWorkInfosForUniqueWork("odakyks_mobile_push_poller") returns exactly one entry. It should also run the worker directly and check two things: the pending push is posted once, and the stale one is skipped.